Robolectric tests across the project obtain the application context through the AndroidX test-core helper. We want them to get it straight from Robolectric's own runtime instead. DiscoverFragmentTest also waits on a searching flag the fragment itself apparently no longer exposes, so it needs to read that state from where it now lives.

Every Robolectric test here, including DiscoverFragmentTest, fetches the app or context with ApplicationProvider.getApplicationContext, which means an extra androidx.test dependency just to reach the Application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication returns the same application object directly. So I swap the import and each call site across the test classes: fields like app and context, the setUp in TourActivityTest that clears the firstVisit preferences, and the Intent constructors in the feed and notification tests. It returns an Application, which is already a Context, so the Intent and getSharedPreferences calls keep working.

DiscoverFragmentTest also awaits on fragment.isNowSearchingA, which probably no longer exists on the fragment. The flag appears to be exposed through the binding now, so I wait on fragment.binding.isNowSearchingA instead. It is nullable there, so I unwrap it with !!. A null would throw inside awaitUntil rather than just timing out. The test keeps checking that picking "Beauty" finishes searching before the post list is measured and laid out.